The BottomBarVisibityViewModel key factory still produces a String for a string-keyed set. The KeyModule now contributes a boolean entry to a map keyed by the view model class. The factory has to match that binding so the Hilt graph compiles and the view model resolves again.

Right now BottomBarVisibityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a set must not hold null. The KeyModule no longer works that way. It is installed in ActivityRetainedComponent and its provide() is an @IntoMap, @LazyClassKey(BottomBarVisibityViewModel.class), @HiltViewModelMap.KeySet method that returns a primitive boolean true. The BindsModule now keys on the class as well, so the old string, with its "Visibity" spelling, is no longer the thing that ties the two entries together. The factory's String return type cannot compile against a boolean provider.

I am making the factory a Factory<Boolean>. get() returns a Boolean, and the static provide() returns a primitive boolean that get() boxes. The null check and the Preconditions import go away: a primitive boolean can never be null, so the check has nothing to guard. The InstanceHolder singleton stays as it is. A test should resolve the key map from the activity-retained component and confirm it holds BottomBarVisibityViewModel's class mapped to true.